When the app reads the organization's details at start, it keeps only the details object itself and the DIY-org flag. The settings that other screens read from stored preferences are never written: WebSocket on/off, latest APK version and URL, forced and automatic APK updates, watermark, voice notes, notifications, the enquiry caretaker tutor, the tutor tax and the help videos. The same goes for a signed-in user's rights and plan, such as sub-admin, DIY roles, batch permission, free material, subscription and renewal. Screens that depend on these values see defaults and behave wrongly. These values should be stored as they arrive.

Right now `updateOrgDetails` assigns the companion `organizationDetails` and pushes only `isDiyOrg` into `dataManager`. The user-storing routine writes mobile, type and profile picture, then sets the logged-in mode. Everything else the server sends about the org or the user stays in memory, or is dropped when the model has no field for it. Code that reads these flags from `dataManager` later sees nothing. For example, a DIY sub-admin with full batch permission but no premium would not get the upgrade offer on the batch list.

I will write each value into `dataManager` where it is already handled: org fields in `updateOrgDetails`, user fields in the user-storing method. Most fields are nullable, so I wrap each in `?.let`. A missing field then leaves the existing stored value alone instead of resetting it. After the `isDiyOrg` line I return early on a null `organizationDetails`, so the rest can use it directly. `isForceUpdateAPKEnabled` is passed straight to its setter, and so is `helpVideosData`. A missing help-video list then probably clears the stored list. That seems acceptable, but I should check the setter's signature. `isWatermarkImg` is a Boolean while the store keeps a YesNo value, so I map it through `AppConstants.YesNo`. I keep the writes here rather than scattering them across the splash and login presenters, because both paths already pass through these two methods.

The models need new fields. `OrganizationDetails` needs `isApkAutoUpdateEnabled`, `isVoiceNotesSupported`, `isNotificationSupported`, `enquiryCaretakerTutorId`, `tutorTaxValue` and `helpVideosData`. `UserBaseModel` needs the nine permission and plan Ints next to the existing `isSubAdmin`. The `dataManager` setters and getters for each key may also need adding or checking.

Tests should seed the org settings and details for a signed-in student, run the splash, and assert every stored value, including the tax as a float and the help video URL. A second test should sign in through OTP with all user flags set to 1 and assert all ten are stored. A batch-list test can then confirm that a DIY sub-admin without premium is offered the upgrade.